The screen-density bucketing in ParamsWS compares `densityDpi` against the bare numbers 120, 160 and 240. These are hard to read, and it is easy to get one wrong. I'd like the ldpi/mdpi/hdpi/xhdpi classification to be expressed in terms of Android's named density levels. It should behave exactly as it does now.

When the context is an Activity, the code fills a `DisplayMetrics` from the default display. It then picks `densityName` by comparing `densityDpi` against literal thresholds: at or below 120 is "ldpi", at or below 160 is "mdpi", above 240 is "xhdpi", and anything else is "hdpi". The numbers are magic values, and the 240 boundary especially gives no hint that it means the high-density level. I'll replace them with `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which are defined as 120, 160 and 240, so the comparisons keep the same bounds.

I'm keeping the existing operators (`<=`, `<=`, `>`) untouched so that boundary values such as exactly 240 still land in "hdpi". I'm not reworking the chain to use `DENSITY_XHIGH` or later levels, since that would change which bucket some values map to. `DisplayMetrics` is probably already imported because `metrics` uses it, but I'll confirm. A test should pin the boundaries: 120, 121, 160, 161, 240 and 241 should map to the same names as before.